When a list scrolls, the scroll listener collapses and expands the main screen's bottom bar. That reaction should now go to the add button, an extended floating action button. It should shrink on a real downward scroll, extend on an upward one, and always be extended when the list is back at its top.

Right now the listener works on MainActivity's binding.bottomBar. On a downward dy greater than 10 it calls setState(2), but only if bottomBar.isExpanded. On a dy below -10 it calls setState(3) when the bar is not expanded. Whenever the RecyclerView can no longer scroll up, it forces setState(3). The 10-pixel threshold ignores jitter, and the same thresholds and top-of-list rule carry over. I only change the target to binding.addfab. I use isExtended in place of isExpanded, shrink() in place of setState(2), and extend() in place of setState(3). The isExtended guards stay, so shrink and extend don't restart their animation on every scroll event. At the top I call extend() without a guard, the same as the old unconditional setState(3), and I expect it to do nothing when the button is already extended. I still need to check that that holds.

Other things depend on this. Probably the MainActivity layout has to provide an addfab view, and the bottomBar references elsewhere need a look. There may also be other kinds handled by this listener that still point at bottomBar, and those need checking. A test should scroll down more than 10px and assert the button shrinks, scroll up more than 10px and assert it extends, and assert it is extended at the top. It should also show that a scroll of 10px or less changes nothing.